Several Robolectric test classes (the commerce, shell and content job tests among them) each carry their own copy of the same support code. Each one stores the seeded signed-in user, finds the next activity the app starts, builds an activity from an intent, lays out a list row, reads the latest toast and advances the main looper. The copies have already drifted: one picks the first matching intent and another the last. I want one shared set of screen helpers that every test class uses, so that fixes and behaviour stay in one place and new tests stay short.

Today CommerceJobsTest stores sign-in state by setting AppPrefs' phone number to its MOBILE constant, the token to "test-token-1" and login to true. Its launch() builds SplashActivity, then calls its own next(String), which uses Backend.await to drain every started activity from the application shadow. It keeps the last one whose component class name, or else data string, starts with the given prefix. The class also has static start, row (measures the RecyclerView 1080 px wide, lays it out, returns the holder's itemView) and toast helpers. It advances the looper inline with idleFor(Duration.ofSeconds(2)). ShellJobsTest and ContentJobsTest repeat most of this, each in its own way.

The underlying problem is duplication, not a single bug. ShellJobsTest's next(Predicate) stops at the first match because its loop checks found[0] == null, while the commerce version runs on and keeps the last match. ContentJobsTest writes the same drain loop inline inside launch(). Drift like this is how tests end up waiting on the wrong intent. I'll put these helpers in one final class in the support package, next to Backend: storeSignIn, next, start, launch, row, text, icon, toast, and idle with and without a seconds count. Each test class then imports them statically.

I'm choosing the commerce version of next, prefix match and last one wins, rather than the shell's predicate form. It already handles both component intents and data-URI intents, such as the payment gateway's. For ShellJobsTest this is a small behaviour change: if the splash ever starts MainActivity twice, the shared helper takes the later intent. I think that is the better choice, because that intent reflects the app's final decision. A predicate parameter would keep more flexibility, but no caller needs anything beyond a prefix.

Some things stay local. ShellJobsTest's launch still opens MainActivity through its own open(), which waits for the home figures. ContentJobsTest's launch waits for the token login. Those waits belong to each test, so only the splash-and-follow part moves. In CommerceJobsTest, launch() becomes a one-liner that assigns main from the shared launch(). The imports of Activity, Looper, Duration, Robolectric and ShadowToast go away, and static imports for the helpers come in. The shared storeSignIn writes "09120000001" directly. I still need to check that MOBILE has that same value, and whether MOBILE is used elsewhere in the class, before I decide whether it stays.

Edge cases: row still assumes the holder exists at that position after layout, so a missing row still fails with a null pointer, as it does today. idle(2) must keep exactly the two-second idleFor that the back-key check in the wallet test relies on. The no-argument idle() only runs tasks that are already due. The text and icon helpers are used by the other classes, and icon keeps using shadowOf on the drawable's created-from resource id.

For verification, the existing tests are the specification. Every test in the commerce, shell and content classes should pass unchanged in what it asserts. The ones to watch are the shell tests, where the first-match to last-match switch could matter, and the commerce test that checks the increase-wallet page is GONE and App.lastError equals "ACADEMY" after the two-second idle. Other test classes that copy these helpers should move over too, so no private copies remain.